In the save-selected handler of the image improvement list page, the variable names are swapped. The raw array read from the event is called `normalizedIndexes`, and the cleaned-up result is called `indexes`. Readers can easily pass the wrong array along. The names should describe what each array holds, and behaviour should stay exactly the same.

Right now `gen_handleSaveSelected_fn` does the following:
- It reads `detail["indexes"]` from the event.
- It falls back to an empty `UTSArray` when that value is not an array, and stores the result as `normalizedIndexes`, even though nothing has normalized it yet.
- It runs `getNormalizedIndexes` on that array and stores the output as `indexes`.
- If that output is empty, it shows "请先选择图片" and returns. Otherwise it passes the output to `saveImagesByIndexes`.

The logic is correct, but the names are backwards, and that invites a future edit to send the raw array to `saveImagesByIndexes`. I'll swap the names so `indexes` is the raw array and `normalizedIndexes` is the cleaned result. Then I'll update the emptiness check and the save call to use `normalizedIndexes`.

Renaming back to front this way is enough. Restructuring the function would add nothing. This fits the other naming cleanups going on, such as `numbers` becoming `indexes` in the batch save functions. Nothing else depends on these local names, and no caller changes. A test should check three things:
- A non-array `indexes` still triggers the toast.
- An empty selection still triggers the toast.
- A valid selection reaches `saveImagesByIndexes` already normalized.